The codebase uses a home-grown single-argument callback type, ActionCallback, in some places and the standard Kotlin one-argument function type in others. Kotlin lambdas and existing standard-function callers don't fit cleanly. Callbacks across the app, including ListBottomSheetDialog's item-selected handler, should use one common function type.

ListBottomSheetDialog stores onItemSelected as an ActionCallback and takes it in its constructor. That type appears to do the same job as kotlin.jvm.functions.Function1, an invoke on one object. Classes like SeasonTabsLoader, ViewActionCallback and ListViewAction implement it and return a VoidResult where Unit would be expected. Keeping a parallel type means Kotlin lambdas can't be passed straight in. I'd rather move every declaration to Function1 than add adapters between the two types, because adapters would just spread the duplication further.

For this dialog the change is limited to the import, the field type and the constructor parameter type. How the callback is invoked probably stays as it is, since invoke has the same shape, but I still need to check the call site. Every place that constructs ListBottomSheetDialog has to pass something that is a Function1, so those callers need checking too. A test should build the dialog with a plain Kotlin lambda and confirm that selecting an item calls it with the chosen item.